The search page's album animation layer does not follow the on-screen keyboard. When the keyboard slides in or out, the anim view inside the layer stays in place while the page moves, so the two fall out of step. The anim view should take part in the page's keyboard (insets) animation once the layer exists, so the album layer moves in step with the keyboard during enter and exit.

LorsaTorController builds a LorsaTorLayer in addAnimLayer, hands it the velva-lio view, adds it to the SearchPage as MATCH_PARENT in both directions, and passes the layer's anim view to the presenter's setCallback. Today that anim view is typed as ISearchVelvaLioAnimView, and getVelvaLioAnimView returns it the same way. Nothing exposes it as something that reacts to keyboard insets. So whatever drives the keyboard animation has no way to reach it. I want the controller to return the concrete VelvaLioAnimView and to offer a read-only imeStateObserver typed as InsetsAnimationCallback. That getter reads animLayer each time, so it gives null until addAnimLayer has run and the live view afterwards. It needs no extra state and cannot go stale if the layer is replaced.

This only works if VelvaLioAnimView implements InsetsAnimationCallback, and that still needs a check. On the other side, SearchPageMainView declares setCallback(InsetsAnimationCallback), and the presenter's enter and exit paths move to SearchKeyboardCallback. Those changes have to agree with what the controller passes. LorsaTorLayer may also need explicit setVelvaLioView and getVelvaLioAnimView accessors, since I call them as methods rather than properties. A test should check two things. First, imeStateObserver is null before addAnimLayer. Second, afterwards it is the very instance the presenter received through setCallback.